The location permission request in the photo detail screen uses a bare request code, 4100, in two separate places: where it asks and where it handles the result. Other activities repeat the same literal. These codes should come from one shared, named definition, so the request and its result handler cannot drift apart.

Right now this activity calls PermissionUtil.checkAndRequestPermission with the literal 4100 when setting up location on API 23 and above. onRequestPermissionsResult then switches on `case 4100` to retry the setup once the user grants the permission. The two literals only work as a pair because they happen to be equal. NewSplashActivity and GoogleDirectionActivity use the same 4100 for location, and NewCameraActivity uses 4200 for the camera. A typo in any one spot would quietly break the resume path, and nothing about the number says it means location.

I'll point both places in this file at a shared constant, GlobalConst.REQUEST_PERMISSION_LOCATION, and do the same in the other activities, with a camera counterpart for 4200. GlobalConst already holds LOCATION_PERMISSIONS, so it is the natural home. The constant has to be a compile-time constant because it is used as a switch case label. I should keep its value at 4100 so behaviour does not change. The comments in the other files that still mention 4100 should be looked at. A test should show that a grant still reaches the location retry branch.